The camera screen's certificate-type strip has to be backed by a real, compilable set of pieces. ResultDispatcher still takes the old paper option type, so the strip and its selection callback cannot link to the handler. Picking a type should update the viewfinder's guide image, and the dispatcher must accept whatever the picker actually passes.

Today ResultDispatcher imports paper.PaperOption, and its onPaperSelected(PaperOption, Boolean) reads option.guideRes to set the guide image on the MCameraActivity target. The picker's listener interface is being defined with a different item type, one that carries an icon, a CardType and a guide resource. The adapter's click handler calls onPaperSelected(items.get(pos), Boolean.TRUE) with that item. So the dispatcher's signature has to match it, or it cannot serve as the handler.

I am swapping the parameter type and the import rather than keeping two item types and converting between them. The new item exposes guideRes under the same name, so the method body does not change. The Boolean flag stays unused here, as the existing doc comment says. Other callers that still build PaperOption probably need the same update, and I still need to check them. A test should confirm that selecting an item sets that item's guideRes on the guide image.